The order-related Robolectric tests each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view in the latest dialog, checking which screen was started next, and reading the latest toast. They also wait on background work with a different helper than the shop tests use. The duplication has started to drift, with slightly different shapes per file. I want these tests to share one set of helpers, with one way to wait, so they read alike and a fix to a helper lands everywhere at once. The test scenarios themselves should stay unchanged.

Today OrderDetailTest, RefundTest and ShopManagerTest each define a private static `text(Activity, int)`. OrderDetailTest and RefundTest each have a `clickDialog(int)`, and OrderDetailTest and ShopManagerTest each have a `next(Activity, Class)`. Toasts are read with `ShadowToast.getTextOfLatestToast()` all over the place, and waiting uses `settle(...)`. ShopTest, meanwhile, has its own `start`, `intent`, `pref` and a `waitFor` that idles the main looper in 20 ms steps, up to 300 times, so that animation frames and delayed posts such as pull-to-refresh scrolls get to run. That gives the suites two waiting helpers and several copies of the same small assertions.

The copies have already drifted. OrderDetailTest's `clickDialog` stores the latest `Dialog` in a local before clicking, while RefundTest's is a one-liner. RefundTest doesn't call `next` at all and instead spells out `getNextStartedActivity` and the class-name check inline. None of it is wrong yet, but each file now fixes the same problems in its own way. I'd rather have one shared base that the shop and order tests both inherit from, with `start`, `waitFor`, `text`, `clickDialog`, `assertNext` and `toast` defined once. I'm not keeping two waiting helpers. The looper-stepping `waitFor` is the more thorough of the two, because pull-to-refresh lists only settle when delayed posts run, so I'll standardise on it and drop `settle`. Where exactly these helpers end up, whether OrdersBase, ShopTest or AppTest, still needs a look. ShopTest is losing its copies, so they have to live somewhere both hierarchies reach.

In OrderDetailTest, `open` becomes `start(MyOrderDetailsActivity_.class, intent)` followed by `waitFor` on the order number. The private `text`, `clickDialog` and `next` go away, and calls to `next` become `assertNext`. The `Dialog` and `ShadowToast` imports are no longer needed. `ShadowDialog` still is, because a few assertions read `tv_msg` and `rg_reason` straight off the latest dialog. `shadowOf` also stays, because the pay step peeks at the next started activity. The same rewrite applies to RefundTest and ShopManagerTest. ShopManagerTest's `hubOpensItsScreens` still builds its activity with `Robolectric.buildActivity`, and changing that isn't required here.

One edge case matters. `assertNext` has to keep the behaviour `next` had: it consumes the next started intent, asserts that its component class name matches, and returns the intent so callers can read extras. The pay path relies on this ordering. It waits until `peekNextStartedActivity()` is non-null without consuming anything, and only then calls `assertNext`. If `assertNext` peeked instead of popping, later checks in the same test would see stale intents. Likewise `toast()` must return the latest toast's text, exactly as `ShadowToast.getTextOfLatestToast()` does, including inside the `waitFor` lambdas that compare it.

Moving from `settle` to `waitFor` could change timing. A condition that used to pass after a plain idle now runs through bounded 20 ms steps. That is more forgiving, not less, but tests like "the detail reloads on the broadcast", which scans `server.requests()` after the `/sellerCheckShipping` request, should still pass without needing extra waits.

What the tests should keep pinning down is everything they already assert: the request parameters sent to the fake server, the exact button labels, the toast texts, and the target activity plus extras for each navigation. The only difference is that every file now gets those checks through one shared set of helpers.